In the alliance hall's application list, each row's name cell reads the old `name` field of `LianMengInfo`. The model now carries the display name as `groupName`, so this adapter no longer matches it. The name line should show `groupName` again. The level and VIP level lines and the button tags stay as they are.

`LianMengDaDingListAdapter` builds the name line with a red `<font>` label wrapped around `lianMengInfo.name`. The code around it is switching to a new set of field names. The member adapter is being switched to read `groupName`, `rank` and `alertTime`. The ranking adapter is being switched to read `groupName` and `sendPhy`. The activity is being switched to create `LianMengDaDingListAdapter` for the apply list in place of `ApplyListAdapter`. So this adapter has to read the same name field, `groupName`, or it will not match the model.

I am only changing the field reference. The `Html.fromHtml` formatting, the colour and the `level` and `vipLevel` lines stay exactly as they are. I probably still need to check that `LianMengInfo` exposes `groupName` and that `level` and `vipLevel` still exist under those names. A test should bind a `LianMengInfo` with a known `groupName` and check that `nameText` shows that text in the red font. It should also check that `primaryButton`'s tag is the bound item.